This dispatch lambda still uses the project's own lifecycle event type and several class and member names that the surrounding code no longer uses. It should take the standard androidx `Lifecycle.Event` and `Lifecycle.State`, which the lifecycle observer adapter and the lifecycle state holder now use. Every other reference should point at the current names of the selection, size, config, listener, disposable and result types. Until these line up, the file does not build against its neighbours, so the view lifecycle, selection, sizing and service-registration paths it serves cannot work.

`DispatchLambda2` is one `Function1` that switches on a case number and casts `first`, `second` and the argument to whatever each case needs. Case 9 handles a view state with no owner. In that case it sets `viewState.targetState` to the target state of `LifecycleEvent.ON_RESUME` and calls `updateCurrentState()`. The lifecycle state holder now stores `Lifecycle.State` in `currentState` and `targetState`. The observer adapter now takes a `Lifecycle.Event` and calls `getTargetState()` on it. A value from the old local event type no longer fits either of them, so case 9 has to build its resume event from `Lifecycle.Event.ON_RESUME` and import the androidx types.

The same problem shows up in many cases beyond the lifecycle ones. Other code has moved on, and this file still casts to and calls names that have changed. Selection spans are now `SelectionPair`. The controller's selection map is reached through `getLazyCache()`, and the renderer's coordinates through `requireContainerCoordinates()`. The config state in case 18 is `SelectionConfig`. The service listener in case 20 is `ServiceListener`. The packed size in case 24 is `Size2`. The bounds consumer in case 12 writes through `delegate` rather than `boundsState`. The root object in case 26 is `SourceResult`. The disposables built in cases 9, 11 and 23 become `TripleDisposable`. Where the local variable stays typed as `Disposable`, that probably means `TripleDisposable` is a `Disposable`, and I still need to confirm that.

One option is to keep a local event enum and convert it at the boundary with the adapter. I don't want that. It would be a second type for the same concept, plus a mapping that can drift out of step. The holder and the adapter already speak the androidx types, so using `Lifecycle.Event` directly keeps one set of values everywhere. For the renames I am not adding shims or aliases for the old names. I am only pointing each cast and call at the current name, and the logic in every case stays the same.

The behaviour I must keep is easy to break by accident during a type swap. In case 9, the resume path runs only when the owner is null. With an owner, the observer drives the state. The holder moves its registry to the lower of current and target, and it refuses a jump straight from INITIALIZED to DESTROYED. So the target state that `Lifecycle.Event.ON_RESUME.getTargetState()` returns matters, and I should check it is the state the old code aimed at. In case 24, the state is written only when the scaled width or height actually differs, so an unchanged size causes no write. In case 18, the items in `configStore` but not in `updatedMroots` are added to the existing items, and the copy call keeps its argument mask of 28. In case 16, an empty selection counts as all selected, and entries with empty text are skipped.

Other files need a look as well. Case 23 still takes `lifecycleOwner.getLifecycle()` into a `Remover`. The state holder's `getLifecycle()` now returns `Lifecycle`, so I need to check whether that assignment still type-checks for the owner type used there. The rest of the callers that build `BoundsPair`, `SelectionPair` and `Size2` must agree with these names too, and they probably change alongside this file.

Tests should cover several things. For case 9 with a null owner, the holder's `targetState` should equal the target state of `ON_RESUME`, and `updateCurrentState()` should run. For case 24, an unchanged scaled size should leave the state untouched, and a different size should write a new `Size2`. For case 18, the merged items should be the old items plus the set difference. For case 16, the Select All decision should be checked against the spans read from `getLazyCache()`.